In the admin branch of observeUserDocument, the flag marking the two primary admin emails is called isSaasDemoAdmin. That name no longer matches what the check means, which the comment calls "primary admins". Rename it so the code reads clearly. The behaviour must stay exactly the same.

Right now, observeUserDocument handles users whose role is BUSINESS_ADMIN or ADMIN. It compares the email, ignoring case, against two fixed primary admin addresses. If either matches, targetBizId is "default_biz_001". Any other admin keeps their own business id, or gets "biz_<uid>" when that id is blank. The flag that holds this result is called isSaasDemoAdmin, but the comment above it says "Primary admins always manage the default business". A reader sees two words for one idea. I'm renaming the flag to isPrimaryAdmin so the name and the comment agree.

This is only a local rename. Nothing changes in the email comparison, the ignoreCase setting or the business id that gets picked. I'm making similar naming cleanups in other files, such as staffActive, pastSavings and the comparator parameters. A test should still show that both primary emails, in any letter case, map to "default_biz_001", and that other admins fall back as before.